When an overtime relationship is edited from its detail screen, the detail view redraws with the edited entity, but whoever opened the screen never learns that an edit finished. The caller should be told when the edit completes, and handed the edited entity, so lists or parent screens can refresh.

In OvertimeRelationshipDetailFragment, the edit-done path replaces data with the edited entity and calls initData(), all inside a try block whose catch goes to MISACommon.handleException. The factory method that builds the fragment sets data and isEditMode, but it drops the listener parameter it takes, so editCallbackDoneListener is never set. The fix is to store the listener on the fragment in the factory. Then, after initData(), call editCallbackDoneListener.onDone(entity) when the listener is non-null.

I want the callback after the local redraw, so the detail screen is already showing the new entity when the caller reacts. The null check matters because some callers probably pass no listener. Putting the call inside the existing try means a failing callback is routed to handleException. Worth checking: a fragment re-created by the system may lose the listener, since only a field holds it. A test should confirm onDone gets the edited entity exactly once per edit, and nothing breaks when the listener is null.